When the next song fails to load, for example because its URL cannot be set as the data source, the player only logs the error. It then carries on as though the song had loaded: the title still switches to the new song and the user gets no message. A failed load should instead reset the player UI, close the progress dialog and show the user a server error message.

In NextClickListener, the branch that loads a new song wraps mediaPlayer.reset, setDataSource and prepareAsync in an inner try. Its catch only prints the stack trace, so execution falls through to the code after it, which sets the title to the new song as if nothing went wrong. The outer catch (Exception) already does the right UI cleanup for the repeat-one path: play icon, seek bar reset, hideProgressDialog. So the simplest fix is to stop swallowing the exception in the inner catch and rethrow it. That sends load failures to the same cleanup, and the title update is skipped. I am not adding a second cleanup block inside the inner catch, because it would duplicate the outer one. The comments above the inner try and in the outer catch need updating to say the outer catch now handles both new-song and repeated-song failures.

The outer catch also shows no message. I add a toast with AppConstants.ServerErrorMessage after hideProgressDialog, so the user learns why playback stopped. An earlier catch in the outer block shows SongsNotAvailable for its own case, and that stays as it is. PrevClickListener has the same inner try and needs the same rethrow and toast. A test should make setDataSource throw on Next and check three things: the title does not change to the new song, the dialog is hidden, and the server error toast appears.